The clock-drift probe methods in TimeProbe, such as checkClockDrift0 and checkClockDrift13, are meant to report one of three outcomes: the clock went back, it stood still, or it moved forward. Today each comparison takes its own fresh clock reading. The "stood still" and "moving forward" messages therefore do not describe a single observation, and the result can be misleading. A probe that reads a tie on one test and a later value on the next prints "moving forward". Each method should decide from one later sample, so the three branches are consistent and the message reflects what was actually observed.

Each checkClockDrift method stores startTime from System.currentTimeMillis(). It then calls currentTimeMillis again inside the if condition, and once more inside the else-if condition. The three branches are meant to partition the result of comparing a later time against startTime. Because the two conditions see different readings, they do not partition anything. If the first test reads a value equal to startTime, it falls through. If the second test then reads a value one millisecond later, the else branch prints "Ok, time still moving forward", even though the observation that mattered was a tie.

The cause is simply that no second sample is captured. The fix the code itself points to is to take exactly one more reading into a local, which I'll call now. Both comparisons then use that local: now < startTime, then now == startTime, otherwise forward. With a single value the three branches are exhaustive and mutually exclusive, which is what the printed messages imply.

I could switch to System.nanoTime(), which is monotonic and would make the "time travelling" branch effectively unreachable. That would change what these probes measure, though. The comments here say explicitly that currentTimeMillis follows the wall clock and can be set back, so the backwards branch is reachable. Keeping currentTimeMillis preserves that intent. The only thing that changes is that the decision is made from one sample instead of two.

There are two edge cases. The first is a backward wall-clock step. Before, it could be observed by the first test, but a step landing after it could also skew the second test. Now a step between the two reads is the only way to reach that branch, and the existing comment in checkClockDrift13 stays accurate. The second is equality. With millisecond resolution, two consecutive reads very often match, so "Time stood still!" is probably a common result, and that is correct rather than a bug.

One comment in checkClockDrift13 says each test reads the clock again instead of reusing one later reading. Once the local exists, that comment becomes false, so I'll delete it and keep the note about the wall clock being settable. The same repeated-read pattern shows up in MiscHelpers, MiscHelper, PlainLayoutActivity and ClockSampler. Their Javadoc and inline comments also describe the double-read behaviour, including worked examples like startTime 500 with readings of 500 then 501. I'm applying the same one-sample fix across all of those methods and trimming those comments so they don't describe behaviour that no longer exists. Other files with the same pattern probably need the same treatment and still need a look.

A test should inject or stub the clock source so the sequence of readings can be controlled. It should check that startTime followed by an equal reading prints "Time stood still!", regardless of what any further reading would have returned. It should check that a smaller second reading prints "Time travelling, woo hoo!", and that a larger one prints the forward message. It should also confirm that each method consumes exactly two readings. Since these methods call System.currentTimeMillis directly, capturing stdout and asserting one line per call is probably the practical minimum, unless a clock seam is introduced.